Several activities build their Volley requests with bare numeric HTTP methods such as 1 or 0, and they open the "cuevasoft" preferences with mode 0. A reader has to know which verb each number stands for, which makes the network calls hard to review. The wanted outcome is that each call states its verb and preference mode by name, with behaviour unchanged.

In passbook, loadPage builds a StringRequest with the literal 1 as the method, posting to ApiUtils.API_URL + "passbook". Inside getParams it reads the session from getSharedPreferences("cuevasoft", 0). Both magic numbers hide intent: 1 is Volley's POST, and 0 is the private preferences mode. The fix is a straight substitution. I use Request.Method.POST, which needs an import of com.android.volley.Request, and I use MODE_PRIVATE, which the activity inherits from Context. The values are identical, so the request, its params and the error toast do not change.

The same pattern appears in GameHistory, played, ResultHistory, deposit_money, WithdrawDetails and the activities that read preferences. I apply it there too, so the codebase reads consistently. WithdrawDetails makes an IFSC lookup with method 0, and that one becomes Request.Method.GET, not POST. I have to map each literal carefully rather than blindly. No new behaviour needs testing. A quick check that the passbook page still loads with the stored session is enough.